Saving the CGD form has two problems when something fails. If storing the generated PDF in the database throws, the temporary PDF file stays on disk and its input stream is left open. When CGD integration is active and writing the student's authorisation flag to MatriculasSiaOpt fails, for example because the registration is not found, the error is only printed and the user is still redirected as if the save worked. Temporary files should always be cleaned up, and a failed flag write should end the task with an error so the user is not told the data was saved.

Right now the save path calls `createPDF` to get a temporary file, hands it to `setPDFIntoBD` and only then calls `FileUtil.deleteFile`. Any exception out of `setPDFIntoBD` skips the delete. Inside `setPDFIntoBD` a `FileInputStream` is opened on that file and handed to `docImp`. When `insertDocumentosImprimir` or `updateDocumentosImprimir` throws `SQLException`, the method wraps it in a `TaskException` and the stream is never closed. Together these leak a file handle and a file on every failed store. On some platforms an open handle also blocks the delete.

For the file, I wrap the store in try/finally so `FileUtil.deleteFile` runs whether `setPDFIntoBD` succeeds or throws. For the stream, I close `tempIs` in each `SQLException` catch before rethrowing. That keeps the close next to the failing call and leaves the success path alone, where the stream is closed after docImp has used it. A single finally around the whole method would be the obvious alternative, but it would close the stream on the success path too, and I don't want to change when it is closed there. The method already declares `IOException`, so a failing `close()` can propagate. The original `TaskException` would then be lost, which I accept as a narrow case.

The CGD block catches `Exception`, prints the stack trace and carries on, so the redirect runs even when the flag was never written. The registration-not-found case probably shows up as a null result that fails on use, and the catch picks it up either way. I keep the stack trace print and then throw a `TaskException` carrying the cause, reusing the message the rest of the class already uses. If the block ever throws a `TaskException` itself, it gets wrapped once more, which is harmless. I also update the comments so they describe the new behaviour rather than the swallowing.

Whatever runs this task and shows errors to the user probably needs a look, to confirm it turns this new `TaskException` into a sensible error page and not a blank one. Tests should cover three cases. A `SQLException` from insert and from update should leave no temporary PDF on disk and a closed stream. A missing MatriculasSiaOpt row with CGD active should raise `TaskException` and not redirect. A normal save should still store the PDF, delete the file and redirect.